InteriorManager and CatalogManager are full of explicit casts to types that the fields and lookups already declare, such as catalog.productList and model.get(...) results. They add noise and hide which casts actually matter. Remove the redundant ones and leave behaviour unchanged.

In InteriorManager, the loader's load method casts catalog.productList to ProductCollection. The merge branch casts otherModel.get(useKey) to TreeNode4, and the child-collection loop casts model.get(tmp[i]) to TreeNode4. The neighbouring line TreeNode4 oc1 = model.get(useKey) already compiles with no cast. That tells me get on these models is probably declared to return TreeNode4 and productList is probably typed as ProductCollection. If so, the casts are dead weight and dropping them changes nothing at runtime. The same goes for the matching casts in CatalogManager, including model and categoryModel.root.

I'm keeping the cast of catalog.model to CategoryRegistry. I don't know that field's declared type, and removing that cast could break compilation or narrow the type differently. The (DecimalField2) cast on the raw Iterator result stays too, because next() returns Object. I won't add generics to the iterators, since that widens the scope. There are no new tests. Success means the code still compiles and the existing loading and merge tests pass unchanged.